Restoring a sync or backup into the app is unreliable in several ways. The 8-byte header at the start of the incoming data is sometimes incomplete, so the rest of the parse goes wrong. The existing mesh with the same passphrase is wiped too early, before the new place is ready to be saved, so a failure partway through leaves the user with no network at all. Remote devices whose bind data is empty crash the import. Timer start times are computed imprecisely. The sync should survive all of these cases and restore the data correctly.

The sync reader allocates an 8-byte headCache and calls inputStream.read(headCache) once. A plain read is allowed to return fewer bytes than asked for, and the return value is ignored. When the stream is a network or file stream that delivers data in chunks, the header can come back partly filled. The code then writes it to resultOut and builds byteBufferHead from garbage. Wrapping the stream in DataInputStream and calling readFully blocks until all 8 bytes arrive, or throws EOFException. That is the behaviour I want, and it is cheaper than writing my own loop.

Today, in the place-building step, deleteMesh(passPhrase) runs as soon as the passphrase is copied onto currentPlaceEntity. That is long before the later save step where isCurrentNetwork is set and PlaceRepository.createOrUpdateSync is called. Anything that throws in between, such as device, group or timer parsing, leaves the old mesh deleted with nothing to replace it. I am moving the delete so it runs right before createOrUpdateSync. It will use placeEntity.passphrase there, which holds the same value copied from the source entity. The local passPhrase variable in the first block stays, but it is probably unused afterwards, and I should check that. The window is narrower now but still not atomic. A failure inside createOrUpdateSync itself would still lose the data, and I should check whether the repository can wrap both calls in one transaction.

For REMOTE and AC_RB02 devices, bindData is only checked for null. An empty string then goes through hexStringToBytes and JSON.parseArray, which probably yields null or throws. Adding an isNotEmpty check skips that path in the same way the null case does. For timers, timerEntity.timer is converted with toFloat(). A float has only about 7 significant digits, so epoch seconds get rounded to a multiple of 128 or more. Switching to toDouble() keeps whole-second precision before the multiply by 1000.

Tests should cover several cases. A stream that returns the header in two short reads should still parse correctly. A truncated stream should fail with EOFException rather than silently misparsing. A remote device with bindData set to "" should import without an exception. A timer value near the current epoch should give a lastStartTime that matches exactly. And if an earlier step fails, the pre-existing mesh for that passphrase should still be there.